The settings screen and main bar tests no longer fit how the app starts. They sign in without first authorizing. In the settings test, the notification permission request made at start can be read in place of the page a link opens. Both tests should pass reliably again.

Today SettingsScreenTest builds its LibraryFixture with two books, "Moby Dick" and "Emma", and calls signIn straight away. After refreshing the library, it taps each page entry ("Support", "Licence agreement", and so on) and checks the URL that opens. The app's start now asks for notification permission, and that request probably sits in the activity's started-activity queue. If so, the first link check would read the permission request, not the page. So before the loop I drain shadowOf(activity).nextStartedActivity until it returns null. That is simpler than filtering intents by target. The drain has to run after start and refresh but before the first tap, or it would swallow a page intent.

I also call authorize() before signIn, because sign-in now needs that step, and I cut the fixture to "Emma" alone. MainBarTest gets the same changes. Its search moves from "moby" to "emma" and now expects "Emma, Jane Austen". It also waits for "Sort" to disappear before typing, so the query goes to the search screen and not to the library. What these tests should fix in place is that each page entry opens exactly its own provider URL.